When a service search names a city that is not in the local database, the result list gets shorter and the last known position moves into the slots meant for the city coordinates, so later code reads the wrong values. Separately, restarting the loader runs from a background task and should happen on the main thread. Results should always have a fixed layout, and the loader restart should be safe.

Inside this background work, results is built as phone id, query, then city latitude and longitude only if dblite.findCity finds a row, then the last latitude and longitude, and more after that. The existing comment says it plainly: found gives 8 entries, not found gives 6, and last lat/lon move to positions 3 and 4. Every consumer then has to work out which layout it got, and any consumer that doesn't will treat the device position as the city. I'd rather keep the positions fixed. In the not-found branch I add two nulls for the city slots, so the list always has the same length and order. I rewrite the comment to say this. Whatever reads results should then test those two slots for null and stop checking the list's size. That code is probably in onPostExecute or similar and still needs a look and an update.

The other issue is getSupportLoaderManager().restartLoader being called from this background code. The loader manager should be driven from the main thread, so I post the call with runOnUiThread. The Runnable captures myBundle, which then has to be final. Util.logRequest can stay where it is. A test should pin down that an unknown city gives nulls at indices 2 and 3 and last lat/lon at 4 and 5. For a known city, it should check the same positions with real values, and that the loader restart happens on the main thread.